Cached YouTube videos are not read and written with the snake_case JSON keys their class documents, such as duration_seconds and thumbnail_url. The feed cache goes through Gson directly, so the video class should use the key mapping Gson actually honours, keeping cache contents stable and fully populated.

YoutubeVideoResult marks each field with @JsonField and the snake_case key it should map to. The feed cache serializes and parses these objects with the project's own Gson wrappers, and I am moving it to com.google.gson's Gson, JsonObject and JsonElement. Gson does not read @JsonField, so after that switch it would fall back to the Java field names: durationSeconds instead of duration_seconds, isLive instead of is_live, and so on. Saved entries would not follow the documented format, and any existing snake_case data would load with missing fields.

The smallest fix is to swap each annotation for Gson's @SerializedName with the same key string. That keeps the class immutable and avoids a custom adapter or a naming policy on the shared Gson instance. I also import Intrinsics, which the class probably uses for null checks. A test should parse a snake_case object into a YoutubeVideoResult and check that every field is filled, including the long duration and the is_live boolean. It should also serialize one and check that the keys are the snake_case ones.